The local variables in PhraseSyncHandler carry names that say nothing about their contents. The parsed response body is called `it`, and the SQL text for deleting events is called `str`. This makes the response-parsing and event-deletion paths harder to read and review. They should have descriptive names, and one comment should be reworded to match. Behaviour must stay exactly the same.

In `onResponse`, the incoming object is cast to a String held in `it`. That string is compared with "" and then parsed as a JSONObject to reach the "data" array. Further down, a local named `str` holds the "DELETE FROM events WHERE _id in ..." text built from `EventDao.joinIds(ids)`, which is then passed to `compileStatement`. Neither name tells a reader what the value is. The comment about setting `pms.element` before parsing also uses "it" to mean the flag, which reads ambiguously now that `it` is also a variable. I'll rename the variables to `response` and `sql`, and change the comment to say "the flag".

This is a pure rename, so the control flow must not move. `pms.element` is still set before the try block. The empty-string check still guards parsing. The `hasNext()` guard still prevents compiling a statement when there are no ids. Every use of each name has to be updated together, or the file won't compile. Nothing outside these methods refers to local names, so no other code needs to change. Existing tests for the empty-body case and the no-ids case should pass unchanged. No new test is needed beyond compiling successfully.